The parameter names in this delegating request class no longer say what the values are. Several boolean flags are all called `shouldLoading` even though they actually carry meanings like whether a call happens before login, sandbox mode, a limit flag or an adult flag. Payment-related strings use unclear names such as `basaStr`, `basaZf`, `way` and `iap`, and identifiers called `orderSn` or `orderNo` actually hold other values. This misleads anyone reading or calling the code. Each forwarding method's parameters should be named for what they really carry, and runtime behaviour must stay exactly the same.

CommonApiRequest implements ApiRequest by holding an inner mApiRequest and forwarding almost every call to it. Some methods wrap the listener in an HttpRequestSuccessListener to add side effects on success, such as calling loginSuccess, saving the account, or storing the pay config through AppConfig.payConfig. The forwarding itself is positional: each override passes its arguments straight through in the same order. That means the names declared here are pure documentation, and today that documentation is wrong in many places.

The clearest problem is the boolean named shouldLoading. It appears on phoneRegister, accountRegister, getAuthCode, certification and submitRealNameInfo. A reader would assume it toggles a loading indicator, but the argument most likely means something different in each case. For the register calls it is probably whether the call happens before login, for getAuthCode a sandbox flag, for certification a limit flag, and for submitRealNameInfo whether the user is an adult. The strings have the same problem. getPayConfig takes what is really a product id under the name orderSn. getOrderStatus takes the CP's order id, also under orderSn. payCallback's third argument is called orderNo but carries something else. pay, commonPay and fusionPlaceOrder take payment-channel strings under the opaque names way, basaZf and iap. uploadFile calls its File `params`. Inside getVisitorAccount, the anonymous listener calls its RequestResult `callback`, which clashes with the `result` name every other success handler uses.

I'll fix this by renaming parameters only. I won't restructure the forwarding or introduce wrapper types such as enums or small parameter objects for the flags. That would be more expressive, but it would change the ApiRequest signatures and ripple into every implementation and caller. Renaming is invisible to callers, because Java overrides and call sites bind by position and type, never by parameter name. So the change carries no compatibility risk, while the code finally documents what flows through it. For commonRequest, the fourth parameter becomes payParams and the flag becomes showLoading there, since in that method it really does control loading.

The names I pick should match the semantics the inner implementation uses for the same positions, probably also the names in the ApiRequest declaration. I need to check those sources rather than guess. In particular, I want to confirm the two strings on pay, now payChar and payTarget, are in the right order. I also want to check the casing the interface uses for fusionPlaceOrder's string, since the other methods use payChar. I must update each method body to use the new name, including the forwarding call. In getVisitorAccount every use needs renaming: isResult, getData, setData and the final listener.onResponse. A leftover reference would not compile, so the compiler catches anything I miss.

Edge cases are few because nothing executes differently. I still need to make sure no local variable or field in any of these methods already uses a new name, which would shadow or collide. In getVisitorAccount the outer `listener` and `context` stay untouched, and `result` is new to that scope, so it is fine. If the interface Javadoc describes these parameters, it should probably be aligned too, though that lies outside this class.

For testing, the contract worth pinning down is that each override forwards its arguments to mApiRequest unchanged and in the same position. I'd test this with a recording fake of ApiRequest for commonRequest, pay, certification, submitRealNameInfo and payCallback, passing distinct values for every argument and asserting they arrive intact. A test for getVisitorAccount should also check that a successful result still gets setVisitor(true), the float URL suffix and the listener callback. That confirms the renamed local changed nothing.